The system settings screen no longer builds against the reworked UI and data-request base classes, or against the current layout. The base activity now takes a view model type as well as a binding type, and it needs every activity to give a tag. Request flags are now properties, and the layout's switches and link text have new ids. This screen is still on the old API, so the module fails to compile. It should build again and behave as before: eight switches wired to their setting codes, the clickable "允许通知推送" link, and the title bar.

Right now `ActivitySystemSettings` extends `SwipeBackActivity<SystemSettingsBinding>` with a single type argument. Its `setViewModel()` returns a raw `BaseViewModel`. It wires the header with `bindModel`/`bindActivity`. It refers to switch ids such as `switchNotify`, `switchSound` and `switchDarkMode`, and to `logoutText` for the link. The nested request class implements the flags as getter and setter pairs backed by private fields. `getTag`, `getParams` and `getUrl` take non-null `vararg args: Any`. `getParams` returns `MutableMap`. `getModelOfActivity()` returns an untyped `DataRequest`. All of that was written against the older base API.

The base classes have moved on. The sibling activities already show the new shapes: `SwipeBackActivity<BaseViewModel<*>, Binding>`, an abstract `getTag(): Any` on the activity, `DataRequest<JSONObject>`, and `needAccount`/`onlyUpdate`/`updateIsPriority` as overridable properties. The request methods take `Any?` varargs, and `getParams` returns a read-only `Map`. The generated header binding is now driven by `setViewModel` plus `lifecycleOwner`. The layout's ids have also been renamed. So this file is simply out of step, and I'll bring it into line the same way the feedback and modify-account screens were.

I'll keep behaviour fixed and change only shapes. The activity tag follows the pattern the other screens use, the class's `hashCode()`. The three flags become `override var` with the same default of true. That replaces the private fields and hand-written setters, and it drops the stale comment about "setters". The request's `getTag` returns `args[0]` as `Any?`. Now that args are nullable, a null first argument passes through instead of being impossible. `getParams` keeps building a `HashMap` and returns it as a `Map`, so an unknown code still sends an empty map. I could instead cast at each call site or keep the old getters next to the properties. But that would fight the base class, and it would leave this screen different from its siblings.

The switch renames have to stay positional. The first listener and message code 1 move together from `switchNotify` to `switchAllowNoWiFiPlayFile`, and so on through code 8 and `switchAllowP2PPlayUpload`. The four NoWiFi switches come first, in the order File, ScreenCapture, SpeekStream, Upload, and the four P2P switches follow in the same order. A slip here would silently flip the wrong setting, so I'll check the layout's ordering carefully. The link's `TextView` becomes `translateOperation`. The span offsets stay as they are: the 9-character prefix and the 15-character full string. I'm also renaming `switchStateA/B/C` to `rowTwoEnabled`, `rowThreeEnabled` and `rowFourEnabled`. These are probably referenced from the layout's binding expressions, so the XML needs a look to confirm the names match.

The title bar's constructor parameter `viewModel` becomes `settingsViewModel`. It is probably in conflict with a member of the same name on `TitleBarModel` now, as happened with `feedbackViewModel`. I'll update the `onClick` forwarding accordingly. The `sendMessageToViewModel` dispatch and the `UserInfoLoader` kick-off after listener setup stay unchanged. So does the rule that only a value of exactly 1 shows a switch as on.

For testing, compiling the module is the first gate. Beyond that, a test should pin the mapping between each setting code 1–8 and its switch, both for `setOpened` from the view model and for click ids sent back. It should check that the request's tag equals the first argument. It should confirm the three flags default to true. It should check that `getParams` yields login_id plus the one setting field for each known code and is empty for an unknown one. A quick manual check that the link still opens system settings and highlights on press would cover the span wiring.